Downloading and opening attached documents behaves badly in the emergency detail screen. At the very start of a download the progress shows 100% when nothing has arrived yet. A failed download leaves a partial file behind. Every document is handed to other apps as a Word file, whatever its real type, so PDFs, spreadsheets and images open in the wrong app or not at all. Progress, cleanup and file type should all be correct.

In the download progress callback, `pro` is 100 when `current == count`. If `current` is 0 but `count` is not, the nested ternary also yields 100, so the bar jumps to full before any bytes arrive. That branch should give 0. Because the equality test still runs first, a zero count with zero progress still shows 100 and never reaches the division. In `onFailure` the code only calls `super.onFailure`, shows a toast and resets `canClick`. Whatever was partly written at `filePath` stays on disk. Other code probably treats an existing file as already downloaded, so I delete it there before reporting the failure. The open method always calls `setDataAndType` with "application/msword".

For the type, I look up the file's extension through `MimeTypeMap` and keep msword only as the fallback when the lookup returns null. That covers unknown extensions without breaking the current Word case. I take the extension from `file.getName()` after the last dot and lowercase it, so "REPORT.PDF" still resolves. With no dot, `lastIndexOf` returns -1 and the whole name becomes the lookup key. That should normally miss and fall back to Word. A test should pin down 0% at zero progress with a nonzero count, 100% at completion, removal of the file after a failure, and the MIME type for pdf, xlsx, uppercase and extensionless names.